When a list adapter shows header rows above its data items, inserting or removing items through the shared base adapter's helpers notifies the RecyclerView at the wrong positions. The notifications are offset by the number of header rows, so animations go to the wrong rows, rows end up out of sync, and the list can crash on inconsistency. The base adapter's insert and remove helpers should account for header rows, so that any subclass with headers gets correct change notifications.

Today BaseListAdapter's prependItem, prependItems, appendItems and removeItem compute notification positions purely from indices into the items list: position 0 for prepends, the old size for appends, the raw index for removals. That is only right when adapter positions and item indices coincide. NewsListAdapter already has a getHeaderCount() hook, returning 0 with a comment inviting subclasses with header rows to override it. But the base class never consults it, so a subclass that adds headers gets notifications shifted by the header count.

I'll move getHeaderCount() up into BaseListAdapter, still returning 0 by default, and remove it from NewsListAdapter so there is one definition for any overrides to target. Then every notify call adds the header count: prepends start at getHeaderCount(), appends at getHeaderCount() plus the old size, and removals at getHeaderCount() plus the item index. The bounds check in removeItem stays on the raw item index, because the underlying list knows nothing about headers. Adapters with no headers behave exactly as before. Anything that overrides getHeaderCount probably still needs a look to confirm it now overrides the base method cleanly. A test should use a subclass that reports, say, one header, and assert the inserted and removed ranges reported to a registered AdapterDataObserver for prepend, append and remove.